On the AI role settings screen, editing an existing role sends the host a null chat style whenever the user changes any other field, such as hobby or character, before touching the chat-style box. The style restored from the saved role is visible in its field, but the host then receives null for it and can drop it. Separately, typing in any field when no role was passed in crashes the screen. The restored chat style should be what the host receives until the user edits it, and typing should never crash when no role exists.

Right now initView fills the seven text fields from addRole when it is present, and it calls listener.thanksAi once at the end. For that call it takes the chat style straight from addRole.getChatStyleNew(), and an existing comment explains why: the chatStyle field is only ever assigned inside the chat-style watcher. Every other watcher (character, hobby, be-good, food, importance, hate) passes that chatStyle field into thanksAi. So after a role is restored, the first edit to any non-style field reports chatStyle as null, even though the style field visibly holds text. A comment in the character watcher even documents this null as known behaviour.

The fix I want is to assign chatStyle in initView right where the restored style is put into edit_comment_textChatStyle, under the same isNotBlank guard. After that, the field matches what the user sees until the chat-style watcher replaces it. I could instead make each watcher read edit_comment_textChatStyle.getText() directly, but that changes six call sites and alters the rule that the chat style is only reported once it is non-empty. Setting the field once keeps the existing model and fixes the gap where it starts.

Whether the setText call already fires the chat-style watcher depends on whether the watchers are attached before or after this restore. If they were attached first, chatStyle would already be set and the null bug would not occur. The comments suggest they are not attached yet. Setting chatStyle explicitly works either way. I will leave the final thanksAi call in initView passing addRole.getChatStyleNew(), because after my change that is the same value, and I will reword its comment to say the style was restored above. I will also reword the character watcher's comment to say chatStyle holds the restored style until the style watcher fires.

The second problem is that each watcher calls a setter on addRole unconditionally: setChatStyleNew, setCharacterSet, setInterest, setAdept, setFavoriteFoods, setAttache, setHate. initView treats addRole as possibly null, so on a screen opened without a role the first non-empty keystroke throws a NullPointerException. I will guard each setter with a null check and leave the listener call after it unchanged. That way the host still receives all seven values even when there is no role object to update. Creating an empty role instead of guarding would quietly change what the fragment owns, and the host may expect null there, so I will not do that.

Edge cases. When the restored style is blank, chatStyle stays null, as it does now. Clearing a field still skips both the save and the callback, because of the s.length() > 0 check, while the character counter still updates on every change. None of the callers need to change, because the thanksAi signature stays the same.

A test should open the fragment with a role that has a chat style, then type into the hobby field, and check that thanksAi receives the restored style and not null. A second test should open it with no role, type into each of the seven fields, and check that nothing crashes and that the listener still gets the current values. Both should also confirm that editing the style field later updates what is reported.